The wert calculation in Spieler casts the hand sums to float before dividing by teiler, in both the team branch and the 2-Spieler branch. These casts look redundant and trigger warnings. Tidy them away so the code reads more cleanly, without changing how the hand is rated.

Right now wert adds the sum of getAktHandsumme() for the player and the teamPartner, divided by teiler. In 2-Spieler games it adds just the player's own getAktHandsumme() divided by teiler. Each operand is explicitly cast to float first. That only matters if teiler is an integer type. I'm treating the casts as redundant because teiler is probably a float, so Java already promotes the int sum before dividing. I still need to confirm that teiler's declaration is float or double. If it is an int, dropping the casts would silently switch to integer division and truncate the rating. That is the one real risk here.

I'm removing the casts rather than keeping only one, because the division itself already gives the float result. The rest of the method, including the gute-Karten penalty and the zero-value Dant bonus, stays the same. A test should pin down a non-integer wert: for example, a hand sum that teiler does not divide evenly must still give the same fractional value as before.